Reaching the LorraNo singleton currently goes through a nested `InstanceAccessor` holder, so every caller writes `LorraNo.InstanceAccessor.getInstance()`. The store zip lookup should reach the singleton directly as `LorraNo.getInstance()`, matching how `LorraNoManager` is used, without changing which zip it returns.

Right now `getStoreZip` reads the application context and checks for a saved preferred store through `LorraNo.InstanceAccessor.getInstance().hasLorraNo`. If one exists, it returns that store's `iStoreZip`, falling back to an empty string. Otherwise, if `LorraNoManager` reports a default store, it uses that store's zip, and a null default returns the empty zip at once. The only thing I want to change here is the access path, so callers use `LorraNo.getInstance()` directly. The same pattern sits in other callers, such as the product detail URL builder, and those need the same rewrite. Other call sites across the project probably still use the old form and need a look, since the nested accessor is presumably going away.

The store-selection logic itself stays the same. The forced `context!!`, the preferred-store-first order and the early return on a null default store are all kept. I am not merging this with `LorraNoManager`, even though the two classes look similar, because they answer different questions: a saved preferred store versus a default store. A test should cover three cases: the zip comes from the preferred store when one is saved, it comes from the default store otherwise, and it is empty when neither is set or the default store is null.